In the singer list adapter, the ViewHolder field that holds the singer's name TextView is called with an image-style "iv_" prefix. This misleads anyone reading or editing the row binding. The name should say it is a text view, matching the tv_songer_name layout id, so the holders across the app read consistently.

The adapter inflates item_songer_list and looks up R.id.tv_songer_name as a TextView. It stores that view in a ViewHolder field named iv_songer_name, right next to the real ImageView, iv_songer_pic. The "iv_" prefix suggests an ImageView, so the name does not match the type or the layout id. The same mismatch appears in the holders of the like-music and history screens, and probably in others that reuse this row layout. I am fixing them together so the project stays consistent.

This is a plain rename of a package-private field in a static nested class, so only code in the same package could depend on it. I rename the declaration, the findViewById assignment and the setText call in getView. The image loading and the convertView recycling stay as they are. No test needs to pin this down; it only has to compile, and the row must still show the singer's name.